In the article screen, the share-count callback depends on the share popup and reaches the activity through an unclear `this$0` outer-instance field. Several call sites also refer to callback classes by `$`-joined names. I want these callbacks built from and referenced by the activity itself, under their plain names. Behaviour stays the same: result code 1 raises the share count by one and updates the share label.

Today `ShareCountCallback` stores an `ActivityArticleContent.CustomPopup`. When `code == 1` it reads the article through `ActivityArticleContent.getArticle(popup.this$0)`, bumps `sharecount`, and writes the new value into `binding6.bottomLayout.contentShareBtnNumber`. The popup is used only to reach its enclosing activity, and the `this$0` form is unclear and not something I want ordinary code to rely on. I could give `CustomPopup` an accessor for its activity, but that keeps the callback tied to a popup it never uses. Passing the activity straight in is simpler. The copy-link handler inside `CustomPopup` can hand over `ActivityArticleContent.this`.

The activity's other callback sites need the same treatment: article info, score dialog, follow user, share info and the delayed add-comment runnable. They should construct `ArticleInfoCallback`, `ScoreDialogListener`, `FollowUserCallback`, `ShareInfoCallback` and `AddCommentRunnable` by plain name. I still need to confirm each of those classes exists under that name and takes the activity in its constructor. The callback also needs `binding6` and `getArticle` to stay reachable from its package.

A test should pin down three things. Code 1 increments the count by exactly one and sets the label to the new value. Any other code leaves both untouched. `onFailure` does nothing.